The access-raising planner rule still works against the old criteria object model: aliased criteria wrappers, compare criteria with a "condition", dedicated join-criteria, join-predicate and join-options classes, and the old criteria utility helpers. The rest of the planner and resolver now build plans from the shared SQL language and symbol model, so this rule no longer fits the plan properties it reads. It needs to work on the same model as everything around it, with the same raising decisions as before. Otherwise queries cannot be pushed down to sources correctly, and the old classes cannot be retired.

Right now RaiseAccess casts node properties to the old types. JOIN_CRITERIA is read as a JoinCriteria, CRITERIA as a list of Criteria, JOIN_OPTIONS as JoinOptions, and join predicates as JoinNode/JoinPredicate. It uses CriteriaUtil, CriteriaHelper, CriteriaCollector and CriteriaPredicates to walk them. The plan builders are moving to JoinType from the sql.lang package, to Criteria and CompareCriteria in sql.lang, and to SingleElementSymbol in projected lists. So the values stored under those keys will probably no longer be the old classes, and every one of those casts would fail. The fix is to change the rule's vocabulary to match what is now stored, not to keep adapters around the old types.

Here is the mapping I intend. AliasedCriteria becomes AliasSymbol, and getCriteria becomes getSymbol. The old CompareCriteria with getCondition, as used in the criteria lists, becomes ExpressionSymbol with getExpression. A SubqueryCriteria condition becomes a ScalarSubquery expression, and a SimpleCriteria condition becomes a plain ElementSymbol. CriteriaPredicates.isConstantOnly becomes EvaluationUtil.isConstant with the same boolean flag. Join criteria become sql.lang Criteria, and join predicates that compare two sides become sql.lang CompareCriteria, keeping getLeftExpression and getRightExpression. For the helpers, CriteriaUtil.getExpressions maps to ExpressionCollector.getExpressions. CriteriaHelper.getCriteriaElements and CriteriaCollector.collectElements both map to ElementCollector.getElements with the flag set to true.

Two mappings change meaning slightly and need care. The special-join check used joinOptions.isRequired(); on JoinType the matching test is isStreaming(), and I need to confirm that supportsSpecialJoin accepts a JoinType and treats it the same way. The unique-index check compared jp.getJoinType() == 1; on CompareCriteria this becomes getOperator() == 1. I still need to verify that the operator code 1 means equality, because that check is only meaningful for "element = constant".

The structural logic stays as it is. canRaiseCriteria still unwraps one alias level before calling CriteriaEvaluator.canEvaluate. It still returns true when the inner expression is null. With removeRaisedChilds it still refuses subqueries, needs constant support for constant-only expressions, and accepts bare elements. raiseNodeCriteria still iterates over a copy, because wrapWithAlias and raiseAliasedCriteria edit the live lists. wrapWithAlias still builds two wrappers that share one generated name. generateUniqueName still collects both the alias names and the wrapped symbol names, now through getSymbol. The criteria clone loop becomes SingleElementSymbol.clone, so I need to check that the clone there returns a deep enough copy for criteria nodes. The code that builds dependent groups still casts both sides of each CompareCriteria to ElementSymbol. That is unchanged behaviour, and I am not adding to it.

Other files move along with this one. PlanBuilder switches to GroupCollector, ElementCollector, SubqueryCollector and the sql.lang JoinType, and RelatePlanner switches to Query, Select and Function. Whatever populates JOIN_CRITERIA, JOIN_PREDICATES and CRITERIA must store the new types. CriteriaEvaluator.canEvaluate and ModelSupportChecker probably need overloads that take Criteria and SingleElementSymbol instead of the removed classes. GroupCollector.getGroups and collectGroups must accept sql.lang Criteria.

Tests should cover several cases of canRaiseCriteria. An alias-wrapped expression is judged on its inner symbol. A scalar subquery expression is not raisable when removeRaisedChilds is set. A constant-only expression depends on constant support. A bare element is raisable. Other tests should check that raiseNodeCriteria moves aliased symbols under consistent unique names and replaces entries in place. For joins, an equality between an element and a constant on a uniquely indexed column should still drive the dependent-group check. A streaming join should be refused when the model lacks special-join support.